When a user posts a comment and then leaves the comment screen before the server responds, the app can crash. The result toast ("comment success" or "comment fail") tries to load its text from the screen that is already gone. Posting a comment should never crash the app, even if the user navigates away while the request is still in flight.

In CommentFragment, the Retrofit callback for posting a comment shows a Toast in every branch. That covers the success branch, the non-zero code branch, the unsuccessful response branch and onFailure. Each one builds its message with the fragment's own getString. That call goes through the fragment's attachment to its host. If the fragment has been detached by the time the async response arrives, getString throws and the app crashes. The Toast already uses the captured `context`, so the text should come from the same place: `context.getString(...)` for comment_success and comment_fail. The other option would be to bail out when the fragment isn't added. But then the user would never learn whether the post worked, and they should still get feedback after navigating away.

I still need to check where `context` comes from. If it is an Activity, holding it past the fragment's life keeps it alive a little longer. The application context would be cleaner, and I should look at that. The success branch also does local list insertion after the toast, which may touch views. I should check that code handles a detached fragment too. The behaviour to pin down in a test is simple: complete the callback after the fragment is detached, and nothing should throw.